The binding classes, including the sound layout one, cast every result of ViewBindings.findChildViewById to the declared view type, which is redundant noise. The lookups should read cleanly without those casts while binding and missing-view reporting behave exactly as before.

Right now SoundLayoutBinding looks up iconSound and then soundCheckBox with ViewBindings.findChildViewById, casting each result to ImageButtonView and CheckBoxView. Each lookup breaks out of the missingId block on null. The casts add nothing if the helper infers its return type from the assignment target, so I drop them here and do the same in the sibling bindings (petals, flowers, card item, main activity, preview, tab bar, the dialogs, butterfly item). I still need to confirm that findChildViewById is declared generic over a View subtype. If it returns plain View, none of this compiles. I leave the root casts such as (ConstraintLayout) rootView alone, because rootView is not a helper result.

Behaviour should not change. With the generic signature the checked cast still happens at the assignment. The null checks and lookup order stay as they are, so when both views are missing the error still names iconSound, as the comment says. A test should cover a successful bind with both views present, a failure naming iconSound when both are absent, and a failure naming soundCheckBox when only it is absent.